Editing a quote from its details screen does not fully stick. When I change the label and pick a currency, the currency is only recorded as the exchange, and the stored quote does not reliably show the new label and currency afterwards. The details screen's title also should reflect the new label once I come back from editing. Both edits should be saved and visible right away.

Right now `EditQuoteActivity` writes a chosen currency only into `portfolioQuote.exchange` and sets `statsLoaded` before calling `syncItems`. So `currency` keeps its old value. I suspect the label edit gets lost or overwritten in the same sync. I'll set `currency` from the picked option as well. Before the bulk sync I'll run `PortfolioSync.syncPosition` on the quote, so the stored position takes the new exchange and currency and keeps its other values. I'll also pass `updateId = true` to `syncItems`. I prefer this to patching fields by hand after the sync, because it reuses the existing sync path. On the details side, `QuoteSummaryFragment` clears `host` in `onDestroyView`. A callback that arrives while the result is delivered after editing could then hit `host!!` and throw. Clearing it in `onDetach` instead probably covers that window.

The existing test, `theEditScreenSavesTheCurrencyPicked`, takes the edit intent with `nextStartedActivity`. I'll switch to `nextStartedActivityForResult` so I can feed the edit result back to the details activity, and rename the test to cover the label too. The test should type "Apple (core)" into `addQuoteEditText` and pick a currency. It should then check that the stored quote has that label and currency "EUR". After `receiveResult` and idling, the action bar title should read "Apple (core) (Apple Inc.)".